There are no tests for the in-game system menu (save, load, music, help, return to main menu) or the attribute menu. We want tests that begin in scene one, right after the opening, and check that saving and loading bring back every field. This also covers defense, which is not saved today.

The Phone test helper can only start a game through newGameInScene2. That method goes to the main menu and presses SELECT, then waits until screenState is 0 and storyVisible is true. Next it presses SELECT until inputLocked clears or the deadline runs out. Then it holds DOWN to walk onto the hotspot and waits for map2.map. A menu test that needs to stay in map1.map can't use it as it is. I'll split it. The scene-one part becomes its own newGame that returns the game, and newGameInScene2 calls it before the walk. This keeps the current callers unchanged. Copying the opening sequence into the new test would mean two places to update when the intro changes.

The menu test should save to a slot, change many fields, then load. It should check the map, camera, gold, level, position, hp, equipment, item counts, NPC state and variables. Defense needs checking too. Entity's save and load currently skip defense, so it has to be written and read in the same order on both sides.